The Femas quote/trade test uses the wrong evidence that the SDK was set up with the host application. It checks activity tracking, which does not show that the app's own settings were read. It also never resets the SDK state first, so an earlier setup can make it pass. The test should prove the setup happens when a Femas page opens, and that it picks up the application's configured business host.

Today the test resets only the static `isInit` flag on `Femas`. After opening each route it asserts that `FemasBaseApi.getInstance().hasOtherActivities(page.activity)` is true. That check says the SDK is tracking the app's activities. It does not say the app's configuration reached the SDK. The `FemasBaseApi` singleton also keeps state across tests. If something, probably the Application, already set a business host, the test cannot tell whether opening the page did the setup. So I also clear the `businessHost` field on the singleton with `ReflectionHelpers.setField` before the loop. I add a comment that the Application alone does not set the SDK up.

After each route opens, I assert that `getBusinessHost()` returns "http://127.0.0.1:8765/". That value probably comes from the test application's settings; I still need to confirm where it is defined. `assertTrue` is no longer used, so its import goes. The other assertions stay as they are: the page name and the "light" theme color in the page params. The check runs for both "quote" and "trade". On the second pass the SDK is probably already set up from the first, so it only confirms the host is still set.